When adding a task late in the evening, the default due time is rounded up and can roll over into the next day. The visible date updates to tomorrow, but the stored due date stays on today. The saved task then has the wrong date. The stored date should match what the form shows.

In AddTaskActivity the default due time is rounded up. When the minute rounding reaches 60, the code sets MINUTE to 10 and adds one to HOUR_OF_DAY. At hour 23 that sets hour 24, and the lenient Calendar carries it into the next day. dueTime is formatted after this adjustment, and secondInput also shows the carried date. dueDate, however, was formatted earlier from the unadjusted calendar, so it keeps today's date. The result is a date that disagrees with both dueTime and what the user sees.

The simplest fix is to reformat dueDate from the same calendar right after dueTime, using the same "yyyy-MM-dd" pattern. Then every field derives from one final instant. I will leave the earlier assignment alone, though it now probably serves no purpose. A test should pin down a start time of 23:5x and expect dueDate to be the following day. Month and year boundaries such as Dec 31 also need checking.